The shared form components (text field, gender picker, birthdate input, nationality picker) are called with different parameter names on different screens. The passenger form says text, updateState, trackingId and formValidator, while the user-info screen says labelText, onTextChanged and isEnabled for the same ideas. This makes the forms hard to read, easy to wire wrong, and a poor base for the upcoming passenger work. I want one consistent naming scheme on these components, and every screen that uses them updated to it, with no change in how the forms behave or validate.

Right now the passenger input content builds two StyledTextFields for first and last name, a GenderPicker, a BirthdateInput and a NationalityPicker. It passes the value as text, the change callback as updateState, the IME callback as onImeAction, and ties each field but the nationality picker to validation through trackingId and formValidator. The user-info screen uses the same components with yet other names. The cause is simply that the parameter names grew apart. Nothing is broken in behaviour, but every screen reads differently and it is easy to miss the validation wiring.

I'll settle on one vocabulary: input for the value and onValueChange for edits, onImeKeyAction for the IME key, enabled on the text field, and inputEnabled on the pickers. Picker callbacks follow the field they change, as in onGenderChange and onBirthdateChange. BirthdateInput takes birthdate and defaultDate, and NationalityPicker takes showSelectionScreen. Validation goes through validationKey plus validator everywhere. I could add aliases or keep old overloads for a gentler move. But with only a handful of callers, renaming them all at once is cleaner, and leftover aliases would keep the confusion alive. I'll update the comment about the validator map to say validationKey so it stays accurate.

Behaviour must stay exactly the same. The first-name IME action still moves focus to the next field. The last-name IME action still clears focus so it does not jump into the pickers. The birthdate picker still opens 18 years before today when no birthdate is set. The callers outside this file need the same renames: the user-info screen, and probably other screens as well. That screen passes null for validationKey and validator, and wraps its non-null callbacks with it?.let. This suggests the picker callbacks take a nullable value, so handing inputHandler::updateGender and updateBirthDate over directly should still fit here. I'll check that their signatures match. NationalityPicker gets no clearSelection here, so I need to confirm it has a default.

Mostly the compiler pins down the renames. The behaviour worth a test is the validation wiring. After submitting all fields with an empty first name, last name, gender or birthdate, each field should show its error. A field given a key missing from the validator map would silently go unvalidated, so the test should cover every key the form passes.